The cursor-handle drag code in SelectionDragListener still relies on the Compose geometry Offset type. It is imported from androidx.compose.ui.geometry, built through a static factory, and read through getPackedValue(). The rest of the module is moving off these framework types and onto its own packed point and range helpers. This listener should work the same way: same drag start, same accumulated position, same collapsed selection, same haptics. It should just stop depending on the Compose geometry classes, so the module stays self-contained and consistent.

Right now the listener records the drag start in inner text coordinates as a raw long in dragBeginPosition. It wraps that value with PackedPoint.of, which hands back a Compose Offset, and passes it to setCurrentDragPosition. During a drag it adds dragTotalDistance to the start value and stores the wrapped result again. It then reads getCurrentDragPosition() back as an Offset and unpacks it with getPackedValue() before asking the layout for an offset. The only reason the androidx.compose.ui.geometry.Offset import exists is this round trip.

Sibling converters and handlers are switching to a local PackedPoint value class with a public packedValue field, so I'll follow the same shape. Each wrap becomes a direct new PackedPoint(...), the local variable takes the PackedPoint type, and reads go to packedValue. I'll also drop the Offset import. The state's setter and getter must accept and return PackedPoint now, and I still need to check that. Every other caller of setCurrentDragPosition and getCurrentDragPosition needs the same treatment, or the build breaks.

The selection comparison also moves from TextRangeUtils.isEqual to TextRangeUtils.rangesEqual. I expect that to be the same equality on two packed ranges under a clearer name, but I should confirm it behaves identically. The "only fire on a real move" guard depends on it. Nothing about the arithmetic changes: the packed long flows through unchanged, and the collapsed range is still packed from offset to offset. A test should pin a few things. The drag start should reproduce the handle's inner position. A drag that stays inside one character should not change the value or trigger haptics. A drag across characters should produce a collapsed selection at the translated original offset.